The CDEK and Russian Post pickup-point maps are two copies of the same WebView code. Each one enables JavaScript, exposes the "Android" bridge whose locationSelected call receives the chosen point as JSON, reports the start and end of each page load, and posts the selection to the main thread. The only difference is the type the JSON is read into. A fix to one copy can easily miss the other. The two maps should share a single implementation, and their behaviour and public listener methods should stay exactly as they are now.

RussianPostMap is a WebView with three listener fields: location select, loading started and loading finished. Its init block turns on JavaScript, registers an inner WebAppInterface under the name "Android", and installs a WebViewClient that fires the loading callbacks from onPageStarted and onPageFinished. The interface's locationSelected parses the JSON with Gson into RussianPostDeliveryData, returns if the result is null, and posts the listener to the main looper. CdekMap repeats all of this word for word with DeliveryPoint, and adds only buildMap, which loads the server's widget URL.

I'll pull the shared part into an open generic base class, PointPickerMap<T>, which extends WebView and takes the point type as a Class<T>. Gson needs a concrete class at runtime, and the constructor parameter keeps that simple. A reified inline helper cannot carry a type onto a class. An interface with default methods cannot hold the listener state or the init block either.

RussianPostMap becomes a one-line subclass that passes RussianPostDeliveryData::class.java. CdekMap keeps buildMap and passes DeliveryPoint::class.java. The base has no @JvmOverloads constructor, so each subclass keeps its own @JvmOverloads constructor to stay inflatable from XML. Callers use setLocationSelected, setOnMapLoadingStarted and setOnMapLoadingFinished. They keep the same names and now take the subclass's type, so call sites should compile unchanged, though I should still check them. The WebAppInterface remains an inner class, so the method name and bridge name that the pages call stay the same. A test should load each map, call locationSelected with sample JSON, and check that the typed object reaches the listener on the main thread. It should also check that the loading callbacks fire around a page load.